Whenever a lazily assigned field such as velocityVector, valueVector or endVelocityVector is read before it has been set, the code reports it through em0.e, a helper whose name says nothing about its purpose. The same pattern appears in many classes, including login listeners and content-feed lambdas. Readers have to look up em0 to learn that this is the "uninitialized property" failure. The aim is for every such guard to name that failure directly, through the standard Kotlin runtime. Field names in the messages and the behaviour around each guard should stay as they are.

In VectorAnimationState, each of the three vector-producing methods reads a cached M6 field before using it: velocityVector, valueVector or endVelocityVector. The field is read once to get the dimension count through b(), then again inside the loop, and once more for the return value. Every read is null-checked. On null the code calls em0.e with the field name and then runs throw null. The trailing throw null shows the call is meant never to return normally. It is the lateinit-style "property not initialized" failure, just under an unclear name.

I plan to call Intrinsics.throwUninitializedPropertyAccessException directly, passing the same string at every site. That is the standard Kotlin runtime entry point for this exact situation. The name states what went wrong, and the reader no longer depends on a one-letter helper. I considered renaming em0 or giving it a clearer wrapper, but that would keep an extra layer whose only job is to forward to what Intrinsics already provides. I keep the throw null after each call. Java's flow analysis does not know the call never returns, so without it the compiler would object to the missing return in the else branch of the final checks. The if branch before it returns valueVector1 in both methods.

The edge cases are simple. Each site must keep passing exactly the name of the field it checked, so valueVector, velocityVector and endVelocityVector stay paired with their own guards. Nothing about loop bounds, the interpolator calls or the values returned changes. This file has no import for em0 because it shares the unnamed package, so I only add the Intrinsics import. In the other classes I swap the em0 import for Intrinsics: SignUpClickListener, LoginClickListener, ContentListUpdater, ScrollToPositionRunnable and the chat and publish lambdas. ChatViewStateRenderer also has a comment that quotes the old call, and it needs updating to match. Other files that use em0.e need the same treatment. Whether em0 itself can then be deleted still needs a search for any remaining callers and any other methods on it.

A test should build a VectorAnimationState whose cached vectors are still null. Calling each of the three methods should raise the uninitialized-property exception with the matching field name in its message. A second check should confirm that with the vectors set, each method still fills every dimension and returns the cached instance.